The server-reply base class is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. It should have a name that says it is a decoded reply from the quote/trade server. Then the receive signatures across the app read clearly and newcomers stop guessing what "2" means.

Today every DataChannel implementation, including WeiTuoCheDanColumnDragableTable, takes a Message2 in receive. Many of them then narrow with instanceof checks to StuffTableStruct, BinaryResponse, FieldDataStruct, DialogMessage and others. The class's own doc comment already calls it a reply from the quote/trade server, routed by instance id. Naming it ServerMessage makes the type match that description. I am keeping it as a straight rename. I am not splitting it into an interface, and I am not adding a deprecated Message2 alias, because an alias would keep both names in circulation indefinitely.

Since it is a type rename, every reference has to move in the same step, or the build breaks. That covers the DataChannel and MessageHandler2 signatures, NetworkClient's default receive, DataStruct's superclass, KeyManager.parse's return type, NoticeDialogManager and ServerDialogPushManager, and every implementor's import and override. In this table only the import and the receive parameter change; the StuffTableStruct handling stays as it is. Behaviour should be identical. The real check is a clean compile plus a search for any leftover Message2 reference, probably including reflection or string uses, which still need a look.